The shared composable lambdas used by the filter selection view (the apply and clear-all button labels, the selected-chip check and close icons, and the preview content) live under opaque numeric names like `lambda$-1479971549`. Nobody reading the call sites in FilterSelectionView or Chip can tell which lambda is which without jumping to the definition. Give each one a name that says what it renders, so the call sites read clearly and are easier to maintain. Nothing they render should change.

Right now the singleton object holds five composable lambdas. One draws the apply label in SemiBold. One draws the clear-all label in Medium. One is the preview that builds a FilterTypeState with two categories and two accounts, the first of each selected and INCOME chosen. The last two are Check and Close icons sized to FilterChipDefaults.IconSize. Their backtick-quoted numeric names carry no meaning, so `Singletons.`lambda$2137218309`` as a leadingIcon tells the reader nothing. I'm renaming them to applyText, clearAllText, filterSelectionPreview, checkIcon and closeIcon. The bodies, types and doc comments stay exactly as they are.

I considered inlining the lambdas at their call sites. I'm keeping them as shared values instead, because the call sites already reference them through `Singletons` and a rename is the smallest change that fixes readability. The other file has to move with this one: the OutlinedButton and Button content arguments in FilterSelectionView, and the leadingIcon and trailingIcon in Chip, which stay conditional on `selected`. The preview lambda probably has a reference of its own somewhere, and I still need to check for it, along with any other users of the old names. A compile of the module is the main guard here. A screenshot or UI test of the chip and the button row should confirm that the labels and icons still appear, and that they appear only when a chip is selected.